The adapter classes name their Apollo reader and writer contracts through unreadable short names such as i5.o_2.c_2, i5.p_2.b_2 and i5.p_2.a_2. A reader cannot tell what a class implements or what its method parameters are. These references should use the real Apollo types: ResponseReader, its ObjectReader, ListReader and ListItemReader, and ResponseWriter with its ListWriter and ListItemWriter. Behaviour must stay exactly as it is.

RentalDataAdapter implements three interfaces, all referred to by opaque names. Its a method takes an i5.o_2.a_2 list item and reads PaymentInformation through a null-cast companion. Its c method takes an i5.o_2 reader and reads the Me data of GetDriverRentalsByRentalStateQuery. Its b method takes a list and an i5.p_2.a_2 writer and passes them to GetCarDocumentsQuery.Car.writeList. Going by the parameter roles and the names used in sibling adapters, i5.o_2 is probably Apollo's ResponseReader, c_2, b_2 and a_2 under it are ObjectReader, ListReader and ListItemReader, and i5.p_2 with b_2 and a_2 is ResponseWriter with ListWriter and ListItemWriter. I only rename the types. The method names a, b and c and their bodies stay exactly as they are.

I could add a single import for ResponseReader as well, but to match the other adapters I import only ResponseWriter and write the reader types fully qualified. The same substitution runs through InsuranceCoverageAdapter, FragmentReader, DocumentAdapter, LocationAdapter and the Kotlin ResponseMapper, where k_2 becomes Response. Whether the Apollo versions really declare the methods as a, b and c still needs a look, because @Override would fail to compile otherwise. A test only has to confirm that the project compiles and that each adapter still delegates to the same companion and writeList calls.